The add-book-vote screen no longer lines up with the rest of the app's helpers and libraries, so it does not build. It still uses the old preferences class for the login token, old names for three API calls (loading book versions, adding a book, and getting the upload credentials), an old uploader entry point and listener, and a string utility from a package the project no longer uses. Its Gson and OkHttp calls use method names that are unclear and do not match those libraries' public API. The screen should compile and behave as before, matching the other parent activities.

Today `AddBookVoteActivity` reads the token through `SharedPrefs.getToken()`. It calls `getBookVersions`, `addBook` and `getOssConfig` on the API. It hands the picture to `OssUploader.getInstance(context).upload(...)` with an `OssUploader.UploadListener`. It imports `StringUtils` from `textutil`. In `loadVersions` it pulls the three version arrays out of `result.getData()` with a method called `q`. When building the upload request body it calls `MediaType.d(...)`. The intent of each call is clear from context, but none of these names matches what the rest of the project now uses.

The sibling activities settle it. `PAddChildActivity`, `PMessageDialog2Activity` and `PChildInfoActivity` are all moving to `UserPrefs`, and their odd single-letter Gson calls become `get`/`getAsJsonArray`. `PMessageDialog2Activity` fetches upload credentials through `getOssfsTokenFileExt` and uploads with `initAndUpload` plus an `UploadCallback`, and `MediaType.d` there becomes `MediaType.parse`. I'll apply the same renames here. For the book-specific endpoints, the project's API interface names them `getPeiyouBookVersion` and `insertExerciseBook`, so I'll use those. I'm not adding shims, such as a `SharedPrefs` that forwards to `UserPrefs` or alias methods on the API. Shims would keep two names alive for the same thing, and every other caller is already converging on the new ones.

For the JSON part, `getAsJsonArray(name)` on a Gson `JsonObject` returns null when the member is absent. The existing `!= null && size() > 0` guards around each array therefore still cover a response that omits one subject. If the server ever sends a non-array value under one of those keys, `getAsJsonArray` would throw a cast error instead of returning null. I'm not changing that behaviour here, but it is worth knowing. `MediaType.parse` with a well-formed content type string returns a usable type, so the request body for the `.jpg` file extension is unchanged.

The uploader swap has to keep the callback shape intact. The anonymous class overrides `onSuccess(ResponseResult result)` and then calls `dismissLoading()`. `PMessageDialog2Activity` overrides `onSuccess(ResponseResult)` on `UploadCallback` too, so the signature very likely matches. The failure override in this file still needs a look against `UploadCallback` to confirm its name and parameters. The existing comment says the local file is kept when the upload cannot proceed, and the null check on `ossEntity` before `setFilePath` stays as it is.

The `StringUtils` import now comes from `com.blankj.utilcode.util`. I still need to check every `StringUtils` call in this file against that class. Methods like `isEmpty` exist there, but any helper that was specific to the old package would need a replacement. Checking for a null versus an all-whitespace string may also behave slightly differently. Beyond this file, other screens that still reference `SharedPrefs` or the old API names are probably being updated alongside, and the API interface should be checked to confirm the three new method names take a token plus a JSON `RequestBody`.

A test should pin down three things. First, `loadVersions` fills `chineseVersions`, `mathVersions` and `englishVersions` from a sample payload, and tolerates a payload missing one of the three keys. Second, submitting a book posts `bookYear` and `pictureUrl` through `insertExerciseBook` with the token from `UserPrefs`. Third, the picture upload requests credentials with `fileExt` set to `.jpg`, sets the file path on the returned entity, and dismisses the loading indicator on success.